The all-videos list and the folder screens have no automated coverage. I can't exercise the long-press menu (info, rename, delete) from a test, because its actions live in private members of the activity. I'd like these screens to be testable end to end, including the new folder list. The wider goal is that regressions in rename and delete get caught before release.

Today AllVideoListActivity builds the delete dialog in a private buildDeleteDialog. showItemMenu is also private, and it wires the popup to a PopupItemClickListener. As things stand, nothing outside the activity can drive the menu actions directly. The generic listener name also doesn't say which screen's menu it serves, and the folder screens will have their own menus. I'm moving the menu handling into a package-level VideoPopupItemClickListener. It maps position 0 to showVideoInfo, 1 to showRenameDialog and 2 to the delete dialog, and checks checkStoragePermission before the rename and delete actions. Then it dismisses the popup. For it to call back, buildDeleteDialog and showItemMenu drop private and become package-private. I'm not making them public, because the listener sits in the same activities package. showVideoInfo, showRenameDialog and checkStoragePermission probably need the same visibility, and I still need to check that.

A Robolectric test should long-press a row, click the popup item through the latest ListPopupWindow, and check the resulting dialog. It should cover a rename rejected with a field error and a rename accepted. It should also check that delete removes the row at the right position. Folder grouping should be tested too, for example two videos in one folder showing "2 videos".